The startup runnable's switch uses meaningless local names: `str` for the log tag, `jSONObject2` for the server-info JSON, and `e2` for the caught exception. They make the engine-setup and TapDB user-reporting branches harder to read and review. Please give these locals descriptive names so the code says what each value is, without changing any behaviour, log output or reported data.

In `run()`, case 0 stores `SCEGameLauncher.LOG_TAG` in a local named `str` and uses it for both the verbose "Engine ready" message and the error about SDL not being inited. The default branch builds a JSON object called `jSONObject2`. It puts `this.payload` under "first_server" and passes the object to `TapDB.userInitialize`. Then it removes that key, adds "current_server", and passes the same object to `TapDB.userUpdate`. Any exception is logged through `CommonUtils3.logError(e2.toString())`. The names carry no meaning, and the trailing "2" suggests a sibling that doesn't exist in these branches.

I'm renaming `str` to `tag`, `jSONObject2` to `serverJson`, and `e2` to `e`. This is a pure local rename. I'm not inlining the tag into each `Log` call, because keeping the local makes the rename the smallest possible edit and leaves the call shapes unchanged. Before settling on these names I'll check the cases not shown, to make sure no other local in the same switch scope is already called `tag`, `serverJson` or `e`. Switch cases share one scope, so a duplicate would fail to compile. The existing comment about the object being sent twice still applies and stays. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. The existing behaviour, the same log strings and the same JSON keys sent to TapDB, simply has to keep compiling and passing.